Passing an ExcuteApiQueryRequest through a Parcel fails when its data map holds ordinary values. A String, number, nested map or list as a value throws ClassCastException on write. App-defined Parcelable values may also fail to load on read, because the wrong class loader is used. The request should round-trip any standard value type, so callers can put plain query parameters in the map.

Right now writeToParcel casts every map value to Parcelable and calls writeParcelable. Any other non-null value, such as a String or Number, blows up with ClassCastException, even though the map is typed as Map<String, Object>. On the read side, both constructors that rebuild the map call readParcelable with Object.class.getClassLoader(). That is the boot loader, so app Parcelable classes may not be found. The root problem is that the encoding assumes a Parcelable-only map.

I'll switch to writeValue and readValue. These write a type tag before each value, so they handle null, String, boxed numbers, Map, List, Parcelable and other supported types. Read and write stay symmetric, and the key/value loop and the count prefix stay the same. Reading uses ExcuteApiQueryRequest.class.getClassLoader() so app classes resolve. I'll update the comments to match. The wire format changes, but parcels are probably not persisted, so that should be fine. Both read paths need the same change or one breaks. A test should round-trip a map with a String, an Integer, a null, a nested map and an app Parcelable, then check equality and the fields after the map.